Tapping a product or category link inside the Bershka web view can crash the app or fail to navigate. The navigation is triggered from the JavaScript bridge callback rather than the main thread. Deeplinks from web content should open the product detail or category screen reliably. If the fragment's view is already gone when the link fires, nothing should happen.

The JavaScript interface method parses the JSON into a deeplink model with WebViewScriptMapper.fromJsonToModel and then calls navigateToProductDetail and navigateToCategory directly before returning true. WebView bridge calls arrive on a background thread, not the main thread. So the fragment calls navigation and UI code off the UI thread, which probably causes the crash or the silent failure. It can also run after the fragment's view has been torn down.

I keep the parsing and the immediate return of true on the calling thread. Only the two navigation calls move into activity?.runOnUiThread. Inside that block I return early when view is null, so a late callback after onDestroyView does nothing. If activity is null, nothing is posted, which is also fine. A test should check three things: navigation happens on the main thread for a productId, with or without colorId, and for a categoryId; nothing navigates once the view is destroyed; and the callback still returns true.